The user story fragment, like its sibling fragments, is hard to read and maintain. It calls its helpers through short, unclear names: a single-letter class for null checks, an unnamed class-reference helper, an unnamed lazy type for the view model, and load-more and click-listener settings written as bare fields such as `e`, `h_3`, `f_3` and `g`. Nobody can tell what the setup in `onViewCreated` does without digging. Rewrite the fragment so it reads against the standard Kotlin runtime and adapter-library APIs, with behaviour unchanged. Apply the same treatment to the related fragments.

Today `UserStoryFragment` keeps its view model in a field typed `d_2` and builds it with `createViewModelLazy`, passing `s_2.a(UserDetailViewModel.class)`. It guards parameters with `f.l(...)` and `f.i(...)`. In `onViewCreated` it wires two adapters. The tray adapter and the story adapter get their click listeners by direct assignment to a field called `h_3`. The story adapter's load-more object is read from a field `e` of type `b_2`. It is then configured by calling `i(true)`, setting `f_3 = true` and `g = true`, and passing the listener to `j(...)`. None of these names says what it does. The only way to know that `g` means auto-load or `f_3` means "load more on end click" is to go and read the types behind them.

The fix is to express the same calls through the names they already have in the libraries. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the guards, `Reflection.getOrCreateKotlinClass` for the class reference, and `kotlin.Lazy` for the view-model field. For the adapter there are `getLoadMoreModule()`, `setOnItemClickListener`, and the `BaseLoadMoreModule` setters `setEnableLoadMore`, `setEnableLoadMoreEndClick`, `setAutoLoadMore` and `setOnLoadMoreListener`. I could rename only the imports and keep the raw field writes. That would leave the fragment bypassing the library's public surface, and every reader would still need to know which field maps to which flag. Going through getters and setters makes `onViewCreated` read as a list of settings.

Behaviour has to stay identical, so I need to check that each setter does what the old write did. `i(true)` was already a method call, so `setEnableLoadMore(true)` should be a straight equivalent. The old code wrote the end-click and auto-load flags directly. The setters probably just assign too, but I want to confirm they don't trigger an adapter refresh at a point where the RecyclerView has no adapter yet. The adapter is only attached to `rvRecyclerView` after this block. The same question applies to `setOnItemClickListener` against the old `h_3` write. The null guards stay as they are: each adapter is checked before use, and each load-more module is checked before it is configured. The listener passed to `setOnLoadMoreListener` is still `androidx.activity.result.b_2(this, 26)`. That name is unclear too, but it belongs to another class, so I leave it for a later look rather than widen this change.

The view-model field's type changes from `d_2` to `Lazy`. Anything reading it, probably just `getViewModel()`, must still call `getValue()` and cast to `UserDetailViewModel`. The lazy must still be resolved from the fragment's own store through `UserStoryFragment$ViewModelStoreProducer` and `UserStoryFragment$OwnerProducer`, not the activity's. That matters because each fragment instance expects its own `UserDetailViewModel`. `mediaItems` and `trayItems` must stay the same instances passed to the adapters.

The sibling fragments use the same patterns and should change in the same pass. `UserIGTVFragment`, `UserFeedFragment` and `PlayerFragment` all use the lazy field, the class reference and the null-check helpers. The feed fragment has the same load-more block, the IGTV fragment uses `Intrinsics.checkNotNullExpressionValue` for its formatted batch text, and `PlayerFragment` switches its event-bus references to `EventBus` and `Subscribe`. Other places that touch these adapters' fields probably need the same treatment, and I'll search for them.

A test should pin down the wiring after `onViewCreated`. The story adapter's load-more module should have loading enabled, end-click loading enabled, auto-load on, and a load-more listener set. Both adapters should have item click listeners. `rvRecyclerView` should end up with the story adapter. The test should also show that `onCreateView` with a non-null user calls `getUserStoryInfo` with the user's pk and `true`, and that the view model comes from the fragment's own store.